Two problems in the OMR tests. First, when a user picks a second OMR test after an earlier one, the app still fetches and opens the sheet of the first test. It should always load the test that was just picked. Second, a marked sheet has no proper way to be kept in the user's saved list. It should be stored there, replacing any earlier attempt of the same test, so that the list holds the latest attempt of each test and never duplicates.

Right now getTestOmrWithUrl reads SELECTED_TEST_PDF from prefs only when selectedPdf is null. Once it has been set, a later pick writes the new test to prefs, but this view model keeps the old value. The get/test_omr call then asks for the previous test's id. The fix is to read SELECTED_TEST_PDF from prefs every time the method runs. Clearing selectedPdf on each pick would also work, but the pick happens in TestSeriesViewModel.setSelectedTestPdfModel, and prefs is what that method writes. If the pref is missing, selectedPdf comes back null and the url gets an empty id, the same as today.

For saving attempts I want a saveTestOmr method that loads omrList(). It should drop any entry whose non-null id equals the new model's id, append the new model, and write the list back to OMR_LIST as JSON. reattemptTestOmr already edits this list, so this keeps to the same storage. Entries with a null id are never matched, so they stay. The OMR sheet screen probably needs to call saveTestOmr on submit; I still need to check that. Tests should cover two cases. Picking test A and then test B must request B's id. Saving the same test twice must leave exactly one entry, the newer one.